When UnicodeReader cannot set itself up, either because it got a null stream or because reading the byte order mark failed, read() returns 0 forever. Callers looping until end of stream then spin without end, and the real I/O failure is swallowed. Reads should report end of stream for a null input and rethrow the setup failure otherwise. close() should also release the caller's stream when setup failed.

Today init() returns early on a null stream. Otherwise it wraps the stream in a PushbackInputStream, sniffs up to BOM_SIZE bytes and builds an InputStreamReader. Any exception from that is only logged through NMPLog.e, and mInternalIn is set to null. After that, read() returns 0 whenever mInternalIn is null. That breaks the Reader contract: 0 is neither data nor end of stream, so a loop that waits for -1 never ends. close() does nothing in the same state, so the stream the caller passed in stays open. I want read() to return -1 for the null-input case. When setup threw, read() should throw what made it fail. I keep the caught exception as it is when it is an IOException and wrap anything else in a new IOException, because read() can only throw IOException.

I also remember the input stream in init() as soon as it is known to be non-null. Then close() can close it when mInternalIn is null; when a reader does exist, closing that reader already closes the stream beneath it. The doc comment on init() needs updating to match. Other code that may depend on the old 0 return still needs a look. Tests should cover three cases. A null stream gives -1 from read(). A stream that throws during BOM sniffing makes read() rethrow that same IOException on every call. close() after a failed setup closes the underlying stream.